CoreBinderMapper's dependency list still registers the tracker module's mapper through its old TrackerBinderMapper class and the app.module.tracker package. The tracker module now provides its mapper as AppDataBinderMapper in app.lifecycle.tracker. CoreBinderMapper should point at that mapper so its layouts still resolve and the build stays consistent.

Right now CoreBinderMapper.collectDependencies builds a list of two mappers: the base DataBinderMapperImpl and TrackerBinderMapper from app.module.tracker. The tracker module's generated mapper is now app.lifecycle.tracker.AppDataBinderMapper. The other aggregating mappers, ExtraBinderMapper, SeekBarBinderMapper and the various AppDataBinderMapper classes, are being moved to that name too. So the old reference probably no longer matches what the module actually exposes, and any tracker layout lookup that goes through CoreBinderMapper would depend on a class that is going away.

The fix is to swap the import and the constructor call. The order and the size of the list stay as they are. I use a plain import and not a fully qualified name, because this file has no other class called AppDataBinderMapper that would clash. The companion files use qualified names even where only one mapper of that name appears, such as app.base.common.CommonDataBinderMapper. The only other mapper listed in this file is the base DataBinderMapperImpl, which stays. A test should check that collectDependencies returns DataBinderMapperImpl followed by the app.lifecycle.tracker mapper, and that tracker layout IDs resolve through CoreBinderMapper.